The picture picker for downloading shows duplicated pictures after it is recreated, for example on rotation. In list mode, the pictures passed in are added again to the ones the screen already holds. In album mode, the reloaded album's pictures are appended to the old ones. The picker should always show each picture exactly once, so selecting all and finishing hands on the right set.

The activity fills mViewModel.listData in two ways. When a "list" extra is passed, it calls addAll on the intent's ArrayList of Picture in onCreate. In album mode, the albumDetail observer stores the album and appends its picture_list. The view model probably survives recreation, but onCreate runs again. So the list extra gets appended a second time, and the reloaded album appends onto what is already there. Select-all then hands on duplicates.

For the list extra, I only add the intent's pictures when listData is empty, so a recreated screen keeps what its view model already holds. For the album response, I clear listData before adding, so each detail replaces the pictures instead of extending them. Clearing is better than skipping when the list is non-empty, because a fresh server response should win. A test should recreate the picker in album mode and check that it still has 2 pictures. It should also check that select-all passes on 2, and that list mode, once recreated, shows the same 2 pictures in the grid.